The promoted-apps screen, along with the alert dialog, the navigation drawer and the rate-me prompt, looks up its layouts, view ids, strings, drawables and styles through a separate resource-holder class, not the project's generated R class. These references should go straight through R, so resources resolve against the module's own generated ids and stay consistent across the codebase.

Right now PromotedAppsFragment inflates fragment_brarilia_apps_content and fragment_brarilia_apps_header, then finds textView and list_brarilia_apps, all through AppResources. The same indirection runs through AlertDialogFragment, NavigationDrawer and RateMeHelper. I want every one of these lookups to name the generated R class directly, so the ids come from the build and not from a hand-kept mirror that can drift. I keep it a plain rename of the qualifier. The resource names, the header-before-setAdapter order and the headerText handling all stay as they are. The names are spelled exactly as before, for example brarilia and rateMeDialog_possitiveBtn, because R fields must match the resource names.

Each file needs R to resolve, from its own package or by import. That needs a look per file. Whether AppResources still has any users afterwards also needs a check before anything else is decided about it. Inflating each layout and finding each id without a crash is what a test should pin down. For this screen that means the header text showing when headerText is set, and the list appearing.